The Urban Airship deep link action for push notifications is written against short, unclear names that are not the SDK's documented public API. It should use the public action API, so it builds against the SDK and push deep links are handled again.

Right now `CustomDeepLinkAction` overrides `d` taking `com.urbanairship.actions.a`. It reads the value through `arguments.a()`, parses it with `q.a(value.a())` from `com.urbanairship.util`, and returns `ActionResult.a()`. None of these names is clear, and they probably do not line up with the SDK's public surface. If the override does not hit the real entry point, the action may never run when a push carries a deep link. I am switching to the documented names: `perform(ActionArguments)`, `getValue().getString()`, `UriUtils.parse` and `ActionResult.newEmptyResult()`. I am not adding a separate shim for the old names.

The body inside the try block stays as it is. `MyApplication.isOpenedFromPush` is still set to true even when the URL is null or cannot be parsed, as the comment says. Other Urban Airship integration code in the project likely uses the same short names and still needs a look.

Tests should cover three things:
- A valid URL string reaches the handling path.
- A null or malformed value still sets the flag.
- An empty result is returned in every case.